Private keys carrying a MultiCodec prefix are not handled to spec. The decoder expects the code written as two big-endian bytes (0x13 0x00 and so on), not as the unsigned varint that MultiCodec specifies. Ed448 and X448 use the wrong codes. All EC curves share the Ed25519 prefix, so a prefixed 32-byte EC scalar is read as Ed25519, and P-256 can never be told apart from secp256k1. A prefixed RSA key fails outright. Prefixed keys of every supported type should be recognised by the spec's codes and decode correctly, so they interoperate with other MultiCodec tools.

The decoder holds one two-byte prefix per key type and compares the first two input bytes against it. Those bytes are the MultiCodec code written big-endian: Ed25519 is 0x13 0x00, Ed448 0x13 0x01, X25519 0x13 0x02, X448 0x13 0x03, RSA 0x13 0x05. EC reuses 0x13 0x00. MultiCodec codes go on the wire as unsigned varints, though. The varint for 0x1300 is 0x80 0x26: the low seven bits with the continuation bit set, then the rest. So any prefix written by another implementation fails to match. Ed448 and X448 also carry the wrong codes; the table assigns ed448-priv 0x1311 and x448-priv 0x1312, and 0x1301 is secp256k1-priv.

Sharing one prefix between EC and Ed25519 makes things worse. detectAlgorithmFromPrefix checks Ed25519 first, at a length of exactly 34, so a prefixed 32-byte EC scalar always comes back as Ed25519. The EC branch then switches on length, and its case 32 picks secp256k1 because length cannot separate the two 256-bit curves. P-256 is therefore unreachable. I want each curve to have its own prefix from the table: secp256k1-priv 0x1301, p256-priv 0x1306, p384-priv 0x1307, p521-priv 0x1308. getMultiCodecPrefix should return the matching one for each. The EC detection then walks the four curves and requires both that curve's prefix and a length of prefix plus getRawKeyLength for the curve. With distinct prefixes, the ordering comment in the Ed25519 check no longer applies, so I drop it. The EC scalar decoder must compare against getMultiCodecPrefix(algorithm) rather than one shared constant, or a correct P-384 prefix would still be rejected. I considered keeping one EC prefix and guessing by length, but the ambiguity at 32 bytes is exactly what breaks P-256.

RSA is a separate bug. Detection sees the prefix, but the bytes go into PKCS8EncodedKeySpec with the prefix still attached, so the DER parse fails. In that branch I strip RSA_PRIVATE_KEY_PREFIX.length bytes when hasMultiCodecPrefix is set. That needs java.util.Arrays. The comment about prefixes never being stripped must now name RSA as the exception. The other decoders still match the prefixed form by exact length, so they keep their current shape with new constants and updated comments.

Edge cases come next. RSA detection checks only the two prefix bytes, with no length check, as before. The new EC loop reads keyBytes[0] and keyBytes[1] directly. I need to look at whether inputs shorter than two bytes are rejected before that point, because the earlier checks guard with length >= 2. Varint prefixes start with 0x80 to 0x92, so the earlier collision between Ed25519 and EC disappears, and no two types share a first byte.

The encoder's prefix constants have to move to the same varint values in step. Otherwise the encoder writes prefixes the decoder no longer accepts. Any stored keys encoded with the old prefixes will stop decoding. That probably needs a note for users, though I have no migration path in scope.

Tests should round-trip a prefixed key for Ed25519, Ed448, X25519, X448, all four EC curves and RSA. They should assert that a prefixed P-256 key is detected as ECDSA_Secp256r1, not secp256k1, and that a 34-byte secp256k1 key is not read as Ed25519. They should pin the literal bytes, 0x80 0x26 for Ed25519 for example, so a drift from the varint form is caught.